In the comment list dialog, tapping "赞" on one comment and then scrolling can show the updated like count on a different comment. This happens because row views are recycled before the network reply comes back. The count should only ever appear on the comment that was liked.

In onBindViewHolder, the click listener on holder.like sends a like request. When the response arrives, the callback updates bean's likes from the JSON "data" object and writes "赞 " plus the count into `like`. `like` is the TextView captured at bind time. RecyclerView reuses ViewHolders, so by the time the response returns, that TextView may already be rebound to another comment. The stale text then overwrites the correct count for that row. The bean itself is still right, so a later rebind would fix it, but the visible row is wrong until then.

I could look up the position and call notifyItemChanged, but positions can shift too. Instead I tag the view with its bean at bind time. In the callback I write the text only if `like.getTag() == bean`. Identity comparison is what I want here. The bean update still always happens, so a later rebind shows the new count. I should also check which thread onResponse runs on, since it touches the view. A test should like an item, rebind its holder to another bean before the response arrives, and assert that the rebound row's text stays unchanged.